The profile model type is called UserProfile2, a name that says nothing about what it holds. It is the signed-in user's own profile row, with e-mail and university, shown on the profile tab. Please give it a descriptive name that says so, and update every place that uses it.

In LoadUserClubsJob the users query body is decoded as a List<UserProfile2>, and the first element, or null, goes into profile.value. The profile header and the profile tab fields read that same type back out through casts to read email, university and full_name. The name UserProfile2 gives no hint that this is the user's own row, and it sits next to UserSummary, whose comment compares itself against it. I am renaming it to OwnProfile. I prefer this over merging it into UserSummary because the required email is a real difference: decoding OwnProfile fails without email, while UserSummary allows it to be absent.

The behaviour stays the same. Here only the decode type and the nullable cast change, and the comment is updated to match. The serializer companion, ActionBarComponent.ProfileHeader, the state casts in ScreenContentLambda, MultiContentLambda and the UserSummary KDoc all need the new name. A compile of the whole project should catch any other reference I miss. A test should pin down that a row without email fails to decode and that an empty result leaves the profile null.